The page object that loads images names its image accessors and form accessors generically (getEntry, putEntry, getHandler, setHandler). Its fields (cache, handler, session) are just as vague. Anyone reading the code cannot tell the image table from the separate byte-data table. Rename these members so their purpose is clear, and update every caller so the project keeps compiling.

LoaderThread keeps two tables. One is a Hashtable of BitmapImage values, named "cache" and reached through getEntry, putEntry and getEntries. The other is dataCache, reached through getData and putData. Because the image table is called a plain "cache", the pair reads ambiguously. In LinkItem, loadFromCache calls loader.getEntry next to loader.getData, and it isn't obvious which call returns what. The form handler is the same kind of problem: handler, setHandler and getHandler hold a FormRequest. The session field holds a PageLoader.

I'll rename the image members to images, getImage, putImage and getImages. The form members become form, setForm and getForm, and session becomes loader. Behaviour stays the same, since each method still reads or writes the same table. I'm not adding aliases, because keeping the old names alive would leave the ambiguity in place. Every caller has to move with the rename: LinkItem's cache lookup and its three putEntry sites, HtmlTagHandler, PageLoader and HtmlBlockElement. A compile of the whole project will catch any call site I miss, probably also some beyond these four. A test should check that an image stored with putImage comes back from getImage under the same key. It should also check that it stays separate from putData and getData.